The test helper that reports which activity the app started returns only the most recent one and silently drops the rest. Tests therefore cannot see when the app opens the same screen twice or starts extra activities. Tests need to be able to assert the full set of started activities.

Right now zuletztGestartet takes the first intent from Robolectric's getNextStartedActivity, which Robolectric returns from the youngest onward, and throws away every older intent in an empty loop. It then returns the class name, or the intent's string when there is no component. That hides duplicates. In TokenActivityTest, for example, a second late backend answer could open InternActivity again and the assertion would still pass. In PlayerTest, a player could be started twice after a pause/resume cycle without anyone noticing.

I'll collect every intent into a list, newest first, using the same component-or-toString mapping, and drain the queue so the old "forget all" behaviour stays. zuletztGestartet then becomes the head of that list, or null when it is empty, so existing callers keep working. Callers that care can assert the whole list equals a single entry. Tests should pin down that exactly one activity was started. The token tests also need a short wait so that late responses actually arrive before the check.